I/O tags are placed in the tag section like any other tag, so they get addresses that have nothing to do with where the modules' input and output data actually lies in PLC memory. The compiler's own data entries also sit in a separate block ahead of data sections A and B. That block relies on a hand-kept list of which sections hold bytes, and its initial values go out as separate blocks. I/O tags should resolve to their module's data, placed after sections A and B. The compiler's entries should live in section A, in the section their id names.

Today `allocate` walks every non-structure tag and gives it a place at a 4-byte boundary in the tag section. That includes tags whose system id is external, the ones bound to module I/O points. Next comes a dedicated data section. There each `DataSpec` collected by `place` is laid out by section id from a `TreeMap`. The code decides byte versus word from the fixed `BYTE_SECTIONS` set, masks word addresses with 0x70000000, and pushes a flag or argument words into `blockInfo` through `addInitialValue`. Only after that are sections A and B laid out. Nothing maps module data, and for any node it cannot place, the address fallback returns 0.

This creates two problems. An I/O tag's address ends up in the tag section, while the value it stands for is the module's point data at its slot. The data entries also duplicate what sections A and B already know, since those sections carry their contents in the byte code and know their own entry kinds. Keeping `BYTE_SECTIONS` in step with the section definitions by hand is fragile. Emitting the specs' values as extra blocks beside the section contents splits one concern across two mechanisms.

So `place` will ask `sectionA.section(section).entryFor(spec, null)` for an entry, bind the spec to it, and remember the pair in order. At allocation time each entry gets its starting value. A flag becomes 1 or 0. Argument words set the counts to 4 bytes by `args.length` and are stored as an `int[]` when the entry is an `IntArrayVariable`, or as a boxed list otherwise. Addresses then come from the section layout itself. The data section's bounds will cover A and B, and its name-to-address entries will be read back from the specs after layout. I could keep a separate block and only fix the byte list, but that leaves the duplication in place. Putting the specs in section A lets the section decide byte or word. The `addInitialValue` helper and the block it adds go away.

For the I/O tags, the tag loop will skip external ids just as it skips structures. After B, a `PlcMemoryLayout` for the program starts at the aligned end address, and the total extends by its size. The address fallback then asks the map for an `AdcTag` once the map exists. Before allocation the map is null, so the fallback still returns 0 there. `getMemoryMap` exposes it for callers. The constructor gets the context cast to `Program`, which probably always holds for this layout, but that still needs a look.

Some edge cases need care. The old code reserved at least one word for an empty argument array (`Math.max(1, args.length)`). With `setCounts(4, args.length)` the entry's size comes from the section, so I should check what an empty list yields. Specs whose value is neither a flag nor `int[]` keep whatever the entry starts with. The map's head-slot rule, where base 1 slot 0 maps to base 0, lives in the map, not here. Other code that read spec blocks from `blockInfo`, or that assumed I/O tags in the tag section, probably needs review.

A test should use a real configuration: a P1-540 CPU with an 8-in/8-out discrete module in slot 1, sixteen I/O tags, plus a counter, an array and a string. It should pin that ordinary tags stay in the tag section and that I/O tags get addresses inside the map, after sections A and B, in point order. DataSpec addresses should fall inside section A, and the layout's end should include the map's size.